The save-table helper class has small inconsistencies that make it fragile to maintain. The public method for reading a saved integer is misspelled getSavaIntData. Several places spell out column names as raw strings ("_id", "maze") even though constants for them already exist, so a column rename could leave the schema and the queries out of step. checkDataBase also carries a redundant temporary flag. I want the method renamed to getSaveIntData and the class tidied so that each column name is defined in one place, with no change in behaviour.

Right now the class declares C_ID as "_id" and also declares KEY_ROWID as the separate literal "_id". The update method builds its filter from a local literal "_id=?", and the create-table SQL writes ",maze INT" directly while every other column in that statement comes from its constant. None of this is broken today, because the literals match the constants. It only works by coincidence, though: changing C_ID or C_MAZE would quietly split the schema from the queries. So I define KEY_ROWID as C_ID, build the update filter as C_ID + "=?", and use C_MAZE in the table definition. The resulting SQL strings come out exactly the same as before.

The rename of getSavaIntData to getSaveIntData is the only change visible outside the class. It is public, so every caller elsewhere in the project still needs a look and must move to the new name, or the build breaks. I am not keeping a deprecated alias. The typo is not something worth preserving, and a compile error makes any missed caller obvious. The method body stays as it is.

In checkDataBase, the temporary check and its ternary collapse into returning checkDB != null. The open/close and the swallowed SQLiteException stay exactly as they are. A test should pin down that the created table still has columns named _id, maze, gridAcross, gridDown and the data columns. It should also check that an update keyed by a text _id still reports true for an existing row and false for a missing one, and that checkDataBase returns false when the file is absent.